The trim-video screen's binding names its views after the wrong things. The back arrow is called `thumbnailView`, the confirm button `timeText`, and the seek-bar container `controlLayout`. That makes the click handling and tests misleading to read and easy to wire wrongly. The views should be named for their actual roles.

Today `TrimVideoBinding` exposes `thumbnailView` and `timeText`, and `TrimVideoActivity.TrimVideoClickHandler` treats them as the back and confirm controls. Clicking the first calls `finish()`. Clicking the second pauses the video, shows the progress dialog and runs `trimVideo()`. `controlLayout` is where the activity looks up the start and end seek bars. The names do not match those roles, and the constructor parameters (`bottomLayout`, `layout`, `cuttingText`) are similarly vague. I'm renaming the fields and parameters to `backView`, `confirmText`, `seekLayout`, `controlLayout`, `rangeLayout` and `durationText`. I'm also updating the class comment. Changing the layout wiring itself is out of scope.

The binding impl has to follow. It clears the tags of, and sets the shared click listener on, `backView` and `confirmText` instead of the old fields. The `0x3L` dirty-flag check and the listener object stay as they are. The activity's `view ==` comparisons and the seek-bar lookups move to the new names. In `WaterAndTrimTest`, the calls that click confirm and back must use the renamed fields. The tests should still show that confirm trims and that back finishes the activity after a failed trim.